The teacher tab binding still calls the swipe-refresh style and touch-block helpers under their old names. The shared binding adapter and the other generated bindings now use different names for those helpers, so this binding falls out of step and probably no longer compiles. It should use the same helpers as the rest.

On a full invalidate, when the 0x4000 flag is set, TeacherTabBinding styles errorRootLayout and offlineLayout with CommonBindingAdapterKt.applySwipeRefreshStyle, passing null. It also blocks touches on progressBar with applyTouchBlock(true) after attaching the refresh callbacks, then attaches the menu click listener. Other bindings now call bindArrowColor(layout, null) for swipe layouts and bindTouchEnable(view, true) for loading views, and they drop names like bindSwipeRefresh, setTouchEnable and the ViewVisibilityUtils calls. The old helper names here probably no longer exist in CommonBindingAdapterKt, so I switch the calls to the shared names.

I keep the arguments, the order, the listener wiring and the 0x4000 guard unchanged. Only the adapter target changes. I still need to check that bindArrowColor accepts a null colour the way the old style helper did, and that bindTouchEnable(true) still blocks touches rather than meaning the opposite. A test should confirm that after a full bind the progress bar still swallows touches and both refresh layouts still get the default arrow colour and their listeners.